In the recommended list, an unknown response from the fetch task is silently ignored. When a load-more request fails and items are already shown, the list's loading state never ends. Both cases should be treated as failures, so the list always finishes its load instead of hanging.

RecommendedHandler switches on the message code from the fetch task. Code 0 handles failure, but it calls fragment.listView.onLoadComplete() only inside the branch that shows the error screen. That branch runs only when recommendedAdapter is null or its getCount() is zero or less. A failed load-more with items already listed therefore never ends the loading state. Code 3, which the task sends for unknown responses, falls into the default and returns. So an unrecognised response also leaves the list stuck.

I'll route case 3 into case 0 with a fallthrough rather than add a separate branch, since the handling should be identical. I'll move onLoadComplete() out of the empty-list condition so it runs on every failure. showError() still stays limited to the empty case. The header comment needs rewording to match. The detached-fragment check ahead of the switch probably still guards all of this. Tests should send code 3 and code 0, each with an empty adapter and with a non-empty one. They should check that onLoadComplete is called every time and that showError is called only when the list is empty.